The energy ordering block no longer builds against the updated shared quantity, delivery-date and driver-message components and the location info model, whose constructor parameters, accessors and callback types have changed. It needs to follow those APIs again so energy orders keep working as before.

Today the ordering block builds `ChangeQuantityEntryViewModel` with a `fillUp` argument taken from `allowFillUp`. It pre-fills the delivery date by reading `defaultDate` as a property on `additionalInfo`, and it hands `onChangeDriverMessageClicked` straight to `ChangeDriverMessageViewModel`. None of that matches the reworked APIs. The quantity view model now names that flag `isFillUpAllowed`, and the location info exposes the default date through a getter. The driver-message callback probably delivers a nullable string now, while our callback expects a non-null one. I pass the same `allowFillUp == true` value under the new name and call `getDefaultDate()`. The date can still be null, and `setContent` already accepted that.

For the message, I could widen our callback to take a nullable string, but that would spread into the activity and everything that opens the driver message screen. Instead I wrap it in a lambda that passes `it.orEmpty()`, so a null message arrives as "". `EnergyOrderViewModel` and the activity also need updating for their renamed arguments and getters. Tests should check that the fill-up flag still follows `allowFillUp`, that a null default date leaves the field empty, and that a null driver message is sent on as "".